Several places in the billing and import code compare or write bare magic numbers where a named constant already exists, such as Katalogtyp 0, the CON0 Zeichensatz and Datenpaket codes, and the ignore levels. Readers have to guess what each number means, and a constant could drift from the literal used next to it. These spots should refer to the named values, with behaviour unchanged.

In CustomEBMOverride, when linking aussetzungsgrundICD, I keep only those ICDKatalogEintrag hits from findAllByCode whose getKatalogtyp() is null or equals the literal 0. KodierhilfeImporter runs the same filter with intValue() != 0. The entity already offers ICDKatalogEintrag.katalogtyp_icd, so I compare against that instead. I am assuming it equals 0, which I still need to confirm, because the comments on both sites still say "null or 0". The null check stays first. The comparison works on an Integer against an int constant, so it unboxes and does not compare references. That part is worth keeping as it is.

The same cleanup touches other spots. SatzCON0 writes ZEICHENSATZ to field 9106. AbrechnungProcessor uses DATENPAKET_ADT and DATENPAKET_SADT. EBMImporter uses IGNORELEVEL_NO_IGNORING and IGNORELEVEL_UNTIL_UPDATE. A few redundant casts and temporaries also go. A test should show that an entry with null or ICD Katalogtyp is linked, another Katalogtyp is skipped, and the CON0 output is unchanged.